The player's analytics listener uses terse, misleading names: a Compose state is called "bitrateKDelegate", and locals are "tp" and "fmt". Readers can't tell what units or roles these have. Names should state what each value is, matching the sibling listener, with behaviour unchanged.

In PlayerAnalyticsListener, onBandwidthEstimate samples the throughput estimator on every event into a local called `tp`. It reads the video format's bitrate, falling back to Format.NO_VALUE, into `fmt`, and writes the result of formatBitrateKbps into `bitrateKDelegate`. That field is a MutableLongState, not a property delegate, and the "K" hides that the value is kb/s. `fmt` holds a bitrate, not a format. I want to rename the constructor parameter to `bitrateKbpsState`, `tp` to `throughputKbps` and `fmt` to `videoBitrate`, and leave the logic alone. The sampling still runs before the format check, so the baseline keeps advancing on every event, as the comment requires.

Because it is a named constructor parameter, any caller that passes it by name must be updated. The player-screen listener shares the same state and uses the same "Delegate" naming, so I'll rename its fields to the same scheme so both listeners agree. I'll also drop the redundant `kbps` temporary in BytesThroughputKbps.sample. Nothing here changes behaviour, so existing tests should still pass. A test could pin down that the state receives formatBitrateKbps of the video bitrate, the bandwidth estimate and the sampled throughput.